The helper in DDUtils that returns a placeholder avatar resource is named userIDToAvatar. It takes a sex string and a role flag, not a user ID, so the name misleads anyone reading the call sites. It should have a name that says it returns the default avatar. The same goes for isBossOrNiuRenIcon, which returns an icon rather than a boolean. Rendering behaviour must not change.

In this activity, when the full résumé response arrives (case 0), the code builds a DDTouristWjlInfo. It then gets a fallback drawable id from DDUtils.userIDToAvatar(sex, 0) and passes that id to ImageLoaderUtil.displayImage as the placeholder for roundImageView. Nothing about that is a user-ID-to-avatar lookup. It only picks a default image from sex and a role flag: 0 on the job-seeker side and 1 on the boss side, as the call sites suggest. The local variable userIDToAvatar has the same misleading name. The isBossOrNiuRenIcon helper has the same problem, since its "is" prefix reads like a boolean check.

This is purely a rename, so I am not changing arguments or logic. I am renaming the DDUtils methods and updating every caller, including the adapters, fragments and activities that call them. Here I also rename the local to defaultAvatar. The arguments stay as they are, including the empty-sex calls. There is no behaviour to test beyond a clean compile. I still need a project-wide search to make sure no call to the old names is left.